When a schedule's exercises change, the schedule view keeps showing stale or wrong data. The exercises observer for a schedule does not run the lookup that loads that schedule's exercises. Exercise edits should show up live, just as edits to the schedule itself already do.

In ScheduleSyncCoroutine, each case builds a query for source.scheduleId and passes it to observeQuery with the DAO's database handle and a table name. Case 0 uses selector 11 and watches "schedules". Case 1 watches "schedule_exercises" but passes selector 8. Both results go to collectLatest with a ScheduleUpdateAction, whose last argument matches the case index. The integer probably chooses which lookup the query object runs. Selector 8 probably isn't the per-schedule exercises lookup, so the table trigger fires but the wrong data comes back. I'll switch case 1 to 14, which I expect is the exercises lookup; I still need to confirm that in the query's dispatch.

The query class and the DAO field were renamed elsewhere (IdQuery becomes DatabaseTask, db becomes database), so both cases must use the new names to compile. Case 0 keeps selector 11. A test should add an exercise to a schedule and assert that the case 1 flow emits a list containing it. It should also check that changes to the schedule itself still arrive through case 0.